TimedTaskInvoker still depends on opaque local types: `pbh` as its interface, `pzc` as the composer, `SingleParamCallback` for the change callback, and `UnitValue.UNIT` as its return value. Sibling invokers are moving to the standard Kotlin function types, Compose `Composer` and `Unit`. This class should match them so callers can pass ordinary Kotlin lambdas and the composable wrappers agree on one set of types.

TimedTaskInvoker holds a CredentialField, a label and an onChange callback. Its invoke(Object, Object) casts the first argument to `pzc`, calls ConnectorComponents.CredentialField with the captured values, the composer and Bits.changedFlags(1), then returns UnitValue.UNIT. Because the class implements `pbh` and stores onChange as SingleParamCallback, it does not line up with neighbours such as ScheduleReminderAction and ComposeParamInvoker, which now use Function2, Function1, Composer and Unit.INSTANCE. A caller holding a plain Kotlin Function1 can't hand it to this constructor.

I'll switch the interface to Function2, onChange and the matching constructor parameter to Function1, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The call into CredentialField and the changedFlags(1) value stay as they are. That call needs CredentialField's parameters to accept Function1 and Composer, which probably depends on the other files changing alongside, so I still need to check it. Whoever constructs TimedTaskInvoker must now pass a Function1. A test should confirm that invoke forwards field, label and onChange unchanged and returns Unit.INSTANCE.